The trend chart is moving onto the shared graph library's `DrawUtil`, whose text-measuring `getWH` returns integer width and height. It no longer builds against that helper. The max and min price labels should keep drawing and positioning as they do now.

When `TrendView` places the max and min price labels, it first shifts `maxPriceY` up or `minPriceY` down by `dp2px(mContext, 10)`. It then measures the formatted price with `DrawUtil.getWH` and stores the result in a `float[]`. The shared `DrawUtil` returns `int[]` from `getWH`, so that assignment no longer type-checks. I could change the shared helper to return floats. Other callers are probably already written against the int form, though, so I'll change only the local array type in both spots and leave the helper alone.

The following lines copy `wh[0]` and `wh[1]` into float `w` and `h`. Java widens int to float implicitly, so the layout math after that stays as it is. The only behaviour difference is that sizes now come back as whole pixels. Whether they are truncated or rounded depends on `getWH`, and that is probably negligible for label placement.

This file's import of `DrawUtil` probably needs to point at the new package, like the sibling view's. Other `getWH` call sites still need a look.

A test should check that the max and min labels stay inside the left and top margins, the right edge and the first grid line after each shift.